When a complex algorithm such as the nPar check finds that a node's CIMOM validly returns no association, it wants the node's stale complex associations cleaned up. That signal never reaches getAssociationData, so the cleanup never runs and outdated associations linger. The flag needs to reach the handler.

Right now getAssociationData declares a Boolean bCleanUpAssociation as false and hands it down through associateNodeToHPComplex to isNodeBelongToComplex. In WbemHPnPar the parameter is reassigned to true when isCIMOMResponseValidNull holds, but Java passes the reference by value and Boolean is immutable. Only the local parameter changes, so the caller still sees false and cleanUpAssociationDataUnconditionally in the else branch is unreachable in practice. The existing comments even admit this. I'm switching to a one-element boolean array as an out-parameter. It is the smallest change that lets the value flow back through both layers without reshaping the return types, which already carry NodeAssociations and a boolean. A result object would be cleaner, but it touches far more of the code.

The signature has to change in AnyWbemComplexAlgorithmIfc, in WbemHPnPar, and in associateNodeToHPComplex in WbemHPComplexMain. Any other implementers of the interface probably need the same update. I also need to confirm that associateNodeToHPComplex passes the array through unchanged, and what happens when several algorithms run in sequence, since a later one may reset the element to false. A test should cover a node whose CIMOM returns a valid null. It should check that cleanup is invoked, and that it is not invoked for ordinary misses.